The fragment that shows the week's best music carries a lot of clutter. It has locals that are computed and never used, such as a screen height and a display-language lookup. It copies values into temporaries only to pass them straight on, such as the URL, the context and the favourite-state drawable ids. It builds a decoded-text variable only to return it. This makes the favourite-toggle logic and the row-building code harder to follow than they need to be. I want that noise gone, with exactly the same behaviour on screen, in the HTTP fetch and in favourites handling.

The fragment does several things through needless indirection. In the setup code it assigns the device display language to the field idioma and stores getActivity() in a local called context just to build the ProgressDialog. getTodaLaWeb copies its url parameter into postReceiverUrl before building the HttpPost. While building rows, the method reads both the width and heightPixels from the display metrics, but only the width feeds the separator maths. Each favourite button gets its state through a local backfav holding R.drawable.boton, which is reassigned to R.drawable.boton_fav_seleccionado when the id matches an entry in BuscarActivity.todos. The onClick handler repeats the same pattern with backfav, comparador and idnuevo. pasarCaraceteres starts textoPasado as an empty string, fills it with the replacement chain and returns it.

None of these temporaries carries meaning beyond the value it holds, and heightPixels is never read. I am inlining each one. The dialog gets getActivity() directly, the HttpPost gets url, and setId and the comparison use the drawable constants directly. The decoder returns the replaceAll chain itself. I'm deliberately leaving the button-id-as-state-flag scheme alone, even though it is the odd part here. Replacing it with tags or a separate state list would change how onClick reads state, and this is meant to be a pure cleanup. The comments explaining that the view id doubles as the favourite flag stay, and they now read more directly against the constants.

The idioma line is the one that needs care. It assigns a field, not a local, so before dropping it I have to check that nothing else in the class reads idioma. That includes whatever decides between peliculasSemanaIta and peliculasSemana just below it. If something does read it, the assignment has to stay or move, because dropping it would leave the field at its default and silently change which list is fetched. I'm removing it only on the understanding that it is dead.

The edge cases to watch are about order and evaluation. In the row loop the id is still set to R.drawable.boton first and only overwritten on a match. In onClick, boton.getId() is read once, before any setId, just as comparador captured it before. The decoder must keep the exact replacement order, &#39; then &amp; then &quot;, so that "&amp;#39;" still ends up as "&#39;" and is not decoded twice. The early return inside the if keeps the else branch returning the input untouched.

The same kind of tidy-up belongs in the neighbouring classes. FavoritosActivity has the same unused heightPixels and the same backfav temporary. The cargarTodo methods in PrinActivity and TransActivity have an unused local copy of BuscarActivity.musica. A couple of names in PrinActivity and Locks are also unclear. Locks exposes buscarVotado and modificarVotado, although it stores lock flags, so those become buscarLock and modificarLock. moveToFront2 becomes moveToFrontWithRetry, texto2 becomes enlace, and layoutParamsNuevo2 loses its suffix. Every caller of the renamed Locks methods has to change with them, including the PrinExtrasTest assertions.

For testing, behaviour should be identical, so the existing tests should pass once they use the renamed Locks accessors. The lock test that checks "no" and then "si" after ticking the checkbox is the one that exercises the rename. For this fragment, a test should pin down three things. A button whose id is in BuscarActivity.todos starts with the selected drawable id. Clicking toggles the id between the two drawable constants. pasarCaraceteres turns "&amp;#39;" into "&#39;" and strips &quot;.